Several Robolectric job tests, DisobeyJobTest among them, each carry their own copy of two small routines. One reaches into the stub server by reflection to get the lock of one of its parts, "appServer" or "outsideServices", so that part's answers are held back. The other cancels every dialog that is showing, as Back would. The copies differ only in small ways and pull StubServer and reflection imports into every test. I want a single shared way to do both, used by all these tests, with each test behaving exactly as it does now.

Right now DisobeyJobTest has a private helper, outside(), that reads the StubServer field "outsideServices" by reflection and hands it back as a lock. The test also has an inline loop over ShadowDialog.getShownDialogs() that cancels each dialog that is still showing. SocialJobTest, MusicJobTest and LoginJobTest do the same field lookup inline: some ask for "appServer", some for "outsideServices". SocialJobTest also repeats the dialog loop. There is no bug in any of this. The problem is duplication, plus imports of Field and StubServer that each test carries only for this trick.

AppRunner already owns the stub server through server(), so I'll put the helpers there. serverPart(name) does the reflective lookup by field name, and cancelDialogs() does the Back loop. I'm choosing a name parameter over one method per field because the tests need two different parts, and one generic lookup covers both. Promoting DisobeyJobTest's outside() to shared code would only have covered "outsideServices". serverPart keeps the `throws Exception` that outside() had, so callers that lock on it don't change how they handle exceptions. DisobeyJobTest's two synchronized blocks will lock on AppRunner.serverPart("outsideServices"), the first will call AppRunner.cancelDialogs(), and the private outside() goes away. Its Dialog, Field and StubServer imports become unused. ShadowDialog stays imported, since I can't be sure nothing else in the file uses it.

One thing matters for correctness: the lock object must be the same instance that the stub server synchronizes on. Going through server() and reading the same field keeps that true. The existing tests already check the behaviour this relies on: answers held back until the lock is released, no stray "获取数据失败..." or success toast, and the worker threads ending. No new test is needed. The suites should pass unchanged.